After logout, the gateway API client keeps sending the bearer tokens it loaded earlier. Requests therefore still go out as the signed-out user. After a sign-in, logout or refresh, the client should use only the tokens currently stored. Once the session is cleared, requests must fail as unauthenticated. Account deletion must still reach the gateway.

The Ktor bearer provider loads its tokens from LocalUserAuthDataSource once and caches them. Any later change to the stored tokens goes unnoticed. After logout, getApiClient() keeps attaching the old user's token. To fix this I'll launch a TokenStatusCollector on the client in HttpClientFactory whenever an authDataSource is given. Each change of the stored tokens then drops the cached ones, and the next request loads fresh ones. This is simpler than rebuilding the client or reading the store on every request.

One side effect: clearSession clears the tokens and then calls deleteUser, so a gateway deletion at that point would go out with no token. I'll make AuthRepository.deleteUser do nothing. A new deleteAccount will call the gateway, and ContentSourceAlt will call it before clearSession, while the tokens are still stored.

The test should pin the whole sequence. Before login, getUserCredentials fails. After LoginAction it returns "user-1". After logout it fails again. The collector works asynchronously, so the test waits for that final failure with waitUntil.